Both the schedule screen and the team-selection screen force-cast the toolbar to a `Toolbar` before installing it as the action bar. We want the toolbar setup to be clean and cast-free, with no redundant or risky casts. Titles and up-button behaviour must stay the same.

In `onCreate`, `ScheduleActivity` casts the synthetic `this.toolbar` with `as Toolbar` before passing it to `setSupportActionBar`. It then disables the home-as-up button, using an odd doubled pair of parentheses. `SelectTeamActivity` uses the same cast. If the layouts declare the `toolbar` id as an `androidx.appcompat.widget.Toolbar`, the synthetic property already has that type. In that case the cast adds nothing and only draws a redundant-cast warning. Before dropping the cast, I still need to check each layout. If the id is on an `include` or a platform `android.widget.Toolbar`, the code won't compile without a cast, and that layout would need adjusting. I don't want a softer `as? Toolbar`, because it would hide a wrong view type behind a silent null action bar.

With the casts gone, the `Toolbar` import becomes unused in both files, so I drop it. I also clean up the stray parentheses in `setDisplayHomeAsUpEnabled`. A check should launch both activities and confirm two things. The schedule title still reads the selected team's nickname followed by " Schedule" with no up arrow. The select-team screen still shows an empty title.